Several save methods in the board manager class name their parameters as if they were fields: `mVecId`, `mShape` and `mStrColor` carry the member-variable "m" prefix. `saveVectorShape` also calls its list of points `boardCursorBeanList`, though it holds `PointF` values, and the loops use the unclear variable name `fs`. This misleads anyone reading the code about what is local and what is instance state, and makes shadowing mistakes easy. I want these names to match what they are, with callers and the saved board data left exactly as they are now.

The methods involved are `saveVectorImage`, `saveVectorMagnifier`, `saveVectorMoveLine`, `saveVectorMoveShape`, `saveVectorLine` and `saveVectorShape`. Each takes an ID and turns view coordinates or sizes into board units using the `translateToWB*` helpers on `mDoodleView`. Then it either builds a new bean and passes it to `addNewVector`, or looks up an existing bean in `mAllCurrentBoardVector` under the current page ID. The file uses the "m" prefix for real instance state: `mDoodleView`, `mAllCurrentBoardVector`. Using the same prefix on `mVecId`, `mShape` and `mStrColor` makes them look like fields. That hurts most in a long class like this, where a reader can't see every field declaration at once.

The oddest name is in `saveVectorShape`. There the list of `PointF` is called `boardCursorBeanList`, which suggests cursor beans and not raw points. In both shape methods the loop variable is `fs`, which says nothing. So I plan to use `vecId`, `shape`, `strColor` and `points` for the parameters, and `point` for the loop variable. `vecId` is already the parameter name in `saveVectorLine` and `saveVectorShape`, so after the rename all six methods use the same name for the same thing.

There are two other ways to go, and I am rejecting both. One is to add `final` or doc comments and keep the names; that keeps the misleading prefix. The other is to go further and clean up the bodies too. For example, `String.valueOf(vecId)` is called on something that is already a `String`, and the map lookups repeat. I am leaving those alone on purpose. A rename should be trivial to review, and mixing in logic edits would hide any real change in behaviour. Java callers pass arguments by position, so renaming parameters does not touch any call site.

The real risk is shadowing. The class has many `m`-prefixed fields, so I need to check whether it actually declares a field called `mVecId`, `mShape`, `mStrColor` or something similar. If it does, and I miss even one use inside a method body, that use would quietly bind to the field and not to the argument, and the code would still compile. So within each of these methods I have to rename every occurrence, including the `setID` calls and the `getKind()` calls on the shape, which is called twice in `saveVectorShape`. Then I will search the method bodies for any leftover use of the old names. I also need to check the Javadoc above these methods for `@param` tags that still use the old names; the comments I know of describe behaviour only.

Nothing outside these methods should need to change. The circle sizing in `saveVectorShape` stays as it is. So do the "markerPen"/"line" choice in `saveVectorLine` and the size-like conversion of the offset in `saveVectorMoveLine`; they only read the renamed variables. The one thing to confirm is that nothing uses reflection or a serialization tool that relies on parameter names. That seems unlikely for these methods.

There is no new behaviour to test, so the check is that the output is the same. Ideally a test calls `saveVectorShape` with a "circle" shape, a drag from (0,0) to (200,100) and a short point list. It then checks that the stored bean has the matching kind, color, ID and converted path. A similar test would cover `saveVectorMoveLine` on an existing line. The same assertions should pass before and after the rename. That would show that every reference went to the argument and none was captured by a field.